Removing or deleting a like can leave its database transaction open when something fails after the transaction starts, for example while the likes mirror is updated or on commit. The entity manager is then left in a bad state for whoever uses it next. Separately, looking up a like can hide unexpected errors and quietly return a result as if nothing went wrong. Failed operations should roll back cleanly, and lookup failures should reach the caller as a LikesException.

The remove-like and delete-like paths both call `et.begin()`, mark the like's status as DELETED, call `_updateLikesMirror` and then `et.commit()`, with nothing guarding the code between begin and commit. If the mirror update or the commit throws, the exception escapes with the transaction still active. I want every exit from that region to end the transaction. My plan is to wrap it in try/finally and call `et.rollback()` only when `et.isActive()` is still true. A catch-and-rollback would also work, but it would have to rethrow and would only cover the exception types it names. The finally form covers every throwable, keeps the existing exception handling above it unchanged, and does nothing after a successful commit because the transaction is no longer active then. The finest-level "end" logging stays after the block, so it still runs only on success.

In the get-like catch block, a LikesException is logged and rethrown, but any other exception probably falls out of the catch and on to `exiting`/`return like`, so the caller gets a null or partial value with no error. I will wrap it in a new LikesException with key `LIKES_UNEXP_ERR_GET_LIKE` and the original as its cause, log it through `throwing`, and throw it. That key probably needs an entry in the message resources, which still needs a look. Tests should make `_updateLikesMirror` or the commit fail and check that the transaction is inactive afterwards. They should also check that a non-Likes failure during the lookup comes out as a LikesException carrying the original cause.